On fixed maps the board title sits at the wrong height, and the right-hand black border line in fullscreen mode is drawn in the wrong place. Both should follow the board's tile dimensions, so the title is centred and the right line sits just outside the last column, mirroring the left line.

Two layout calculations in GameBoard use pendingCount where they mean the per-tile size. When isFixedMap() is true, the title's centerY is shifted by pendingCount >> 1. The right border line's x is built from boardX plus grid.getWidth() × pendingCount plus the border frame width. Its comment even refers to "fullscreenCenterY", which is unclear and does not match the code. pendingCount is probably a counter, not a pixel size. So the title drifts and the right line lands wherever that count puts it, not just past the last column. The left line uses boardX minus the frame width and does not depend on it.

I'm switching both to tileSize: half a tile for the fixed-map title offset, and columns × tileSize for the right line's x. I'm also rewriting the comment to describe that. Nothing else needs to change. A check should confirm that the right line sits at boardX + width × tileSize + frame width for several grid widths. It should also confirm that the fixed-map title offset equals tileSize >> 1 no matter what pendingCount holds.